The trailer paster banner, and several other views in the movie app, set visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some call sites even carry comments that spell out this mapping. The numbers make show/hide logic hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. We want every such call written with the named Android visibility constants, with no change in behaviour, so the show and hide paths can be read at a glance.

In this banner class, visibility is always set with literals. The status check that hides `showInfo` and the pre-sell `imageview` passes 4 when `showStatus` is 1, 2 or 5, and 0 otherwise. The animator listeners do the same. On start they pass 0 to `infoView`, `adImage`, `skipView` and `bannerView`. On end, or when the info view should leave, they pass 8. The teardown path before `anchor.removeView(bannerView)` also passes 8 to `skipView` and `adImage`. None of this is wrong at runtime. The trouble is readability. The comment above the status block has to explain that these ints are visibility states, and the same numbers recur across many listeners.

The fix is to replace each literal with its named constant: 0 with `View.VISIBLE`, 4 with `View.INVISIBLE`, 8 with `View.GONE`. These constants are the same integer values, so the compiled behaviour does not change. Each branch keeps its condition: the `showType == 4` guard, the null checks, and the `cancelled` flag in `onAnimationEnd`. The order of calls stays the same too, including the exposure report made between showing `adImage` and `skipView`. I am not touching any of that.

I considered extracting small helpers such as `show(view)` and `hide(view)`, or a method that applies one state to several views. Two things make me reject that. First, the distinction between INVISIBLE and GONE matters here and in sibling views. The status block deliberately uses INVISIBLE so layout space is kept, while the animators use GONE. A two-state helper would blur that. Second, a helper would turn a purely mechanical rename into a structural change across many files. The constants are already part of the platform and say exactly what is meant. Adding an `@IntDef` or a lint rule is a separate decision.

The main edge case is getting each mapping right, especially 4 against 8. The status block and the divider-style ternaries elsewhere use 4 on purpose. Turning any of them into GONE would collapse layout. Ternaries need care as well: for example `isEmpty ? 8 : 0` must become `isEmpty ? View.GONE : View.VISIBLE`, with the branch order kept. I also need `android.view.View` to be importable in each file. This class probably already imports it, because `bannerView` is a View. The custom view subclasses inherit the constants, but using the qualified `View.` form keeps things consistent.

The same cleanup goes through the sibling classes: `BoxInfoView`, `MYTrailerActivity`, `ApproveWithHeartView`, `PopupAdView`, `MovieItemDetailView` and others. Some of them have comments that exist only to decode the numbers. Once the constants are in place, those comments still need a look to decide whether they are still useful. The comments about INVISIBLE keeping space explain intent and are worth keeping. Any remaining `setVisibility` calls with literals elsewhere in the project are worth a search so the sweep is complete.

Since behaviour must not change, tests should pin down the existing states rather than any new logic. For this banner, a test should check that with `showStatus` 1, 2 or 5, `showInfo` ends up INVISIBLE. With `showType` 4, the pre-sell image should be INVISIBLE as well. Other statuses should leave both VISIBLE. Running the countdown animator's start should make `adImage` and `skipView` VISIBLE. Its end, when not cancelled, should make them GONE. Teardown should leave `skipView` and `adImage` GONE before the banner is detached.